The lambda classes behind the wallpaper preview and transition code guard their captured values and results with null checks routed through an opaque helper, dc.b, whose q and n methods say nothing about what they do. The same kind of check also shows up through util.Checks elsewhere in the project. Readers can't tell at a glance that these calls are plain null assertions, and the project uses more than one helper for the same job. I want these checks to use the standard Kotlin runtime null-check entry points everywhere, with identical behaviour and the same parameter-name strings, so the code reads clearly and consistently.

In DeferredAction, invoke dispatches on a kind. Kind 0 is the set-wallpaper path and kind 1 is the download path. Both cast the captured target, view and callback to Wallpaper, PreviewImageCallbacks and a Function1, and take the fragment. Each then calls dc.b.q on every captured value with a label such as "$this_onSetWallpaper", "$wallpaper", "this$0" or "$it". After reading the view lifecycle owner, each calls dc.b.n on it. The transition branch does the same with "$secondViewOnEnd", "this$0", "$firstView" and "$secondView" before it invokes function0 and builds the AnimatorSet.

From the pairing, q takes a value and a name and n takes only a value, so they probably stand for the parameter null check and the plain null check. Neither name tells the reader that. Other classes in the project use the same dc.b calls, and AdCallbacks goes through util.Checks.checkParam and Checks.checkNotNull instead. That gives three spellings for one idea.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. Kotlin itself emits those calls, and anyone who has seen Kotlin bytecode interop recognises them. I could rename dc.b or add a wrapper, but that keeps a layer of indirection and a project-specific name. Importing Intrinsics is simpler and matches what the runtime already offers. So this file gains the import, and the four q calls in each branch and the two n calls become the corresponding Intrinsics calls.

I need to keep the labels exactly as they are, including the dollar signs and "this$0", because they end up in exception messages. The order of checks should also stay the same. That way, if two values are null, the first one named is still the one reported.

Exception types deserve a check before I swap. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin versions, while older runtimes threw IllegalArgumentException. I should confirm that the dc.b helpers threw a compatible type, or at least that nothing catches the specific type around these lambdas. The kind 0 branch wraps getViewLifecycleOwner in a try and returns unit on failure. The null check on viewLifecycleOwner sits after that block, outside the catch, so a null still propagates as before. The kind 1 branch's lifecycle state read stays uncaught, as its comment says.

The same substitution applies to every other caller, including WallpaperActionLambda, DownloadQualityAction, DownloadQualityHandler, InstallReferrerListener, RippleForegroundListener and AdCallbacks. AdCallbacks also drops its util.Checks import. Once nothing else references dc.b or util.Checks, I can look at removing them, but I need to search the whole project first. A test should invoke DeferredAction for each kind with a null captured value and assert the exception type and the exact message label. A second test should confirm that non-null inputs still reach the lifecycle check and the transition build unchanged.